The media-session callback that follows track metadata and parses lyrics has fallen out of step with the shared helpers around it. It still calls the old JSON string lookup, title normalizer, title-suffix pattern, empty-collection holders, size helper, result failure type and the old guarded-task class with its old field names, so it no longer fits the rest of the project. Bring it in line with the helpers and Kotlin standard-library calls the project now uses, without changing how lyrics are matched, merged or timed, so the module builds and behaves as it does today.

Right now the lyrics path in TrackLyricsCallback reads every JSON field through TrackTextUtils.getString, compares titles and artists through TrackTextUtils.normalizeForMatch, and strips suffixes with TrackTextUtils.TITLE_PATTERN, a TextPattern whose strip method it calls. Empty defaults come from EmptyMapHolder.INSTANCE and EmptyListHolder.INSTANCE, capacity hints from CollectionSizes.sizeOrDefault, and the TTML end-time parse checks for a bare Failure type. The two session callbacks build a CallbackTask and fill its host, callback and argument fields before handing it to CapsuleController.runGuarded. These names are what no longer fit: the shared utilities now offer differently named helpers, so the class has to follow them.

The mapping is mostly one to one. Each JSON read becomes TrackTextUtils.optStringOrEmpty, which by its name returns an empty string for a missing key; that matters because the code tests the result with TextTrimmer.isBlank and falls back from "songName" to "title", then uses the blank-translation loop, so a missing key still has to look blank. I still need to check that optStringOrEmpty treats JSON null the way getString did. Normalization moves to TrackTextUtils.normalizeTitle for both titles and artists, and the suffix pattern becomes TrackTextUtils.REMASTER_PATTERN, a kotlin.text.Regex; stripping is then pattern.replace(text, ""), trimmed as before. The match rule itself does not change: equal normalized titles match; otherwise the artists must be equal after normalizing, the stripped titles must be non-empty and equal, and at least one title must have been unchanged by stripping.

For the empty defaults I call MapsKt.emptyMap() and CollectionsKt.emptyList() directly rather than keeping private singletons; they behave as read-only empties, and endTimes and emptyList are only replaced or read, never written into. The failure check becomes kotlin.Result.Failure, spelled out in full so it cannot be mistaken for some other Failure class in the package; a parse that throws still leaves endTimes empty. Capacity hints go through CollectionUtils.collectionSizeOrDefault, which returns the collection size or 10, and the existing "below 16 use 16" clamp on the LinkedHashMap sizes stays, so only the initial capacity is at stake, not the contents. I considered calling CollectionsKt.collectionSizeOrDefault inline, but that class already wraps it with the default of 10, which CollectionSizes.sizeOrDefault probably also used.

The task handed to runGuarded becomes ActionTask with the same selector values, 2 for metadata and 3 for playback state, and its fields are now owner, target and payload. The labels "Media metadata" and "Playback state" stay the same. I have to confirm that ActionTask dispatches 2 and 3 to the same callback methods that CallbackTask did, otherwise metadata and state updates would silently swap or drop.

I am also adding a public int scaledRadius field next to activeLine. Nothing in this class reads it yet; other code probably writes or reads it, and I need to find that use so the field has a defined meaning rather than sitting at zero. The new imports for MapsKt, CollectionsKt and Regex need to fit the other imports, and any remaining use of the removed helper names elsewhere still needs a look.

A test should feed JSON with songName missing but title present, blank translation keys, and titles that differ only by a suffix that REMASTER_PATTERN matches, and check that matching gives the same results as before, including rejecting two titles that both needed stripping. It should also check that an unparsable TTML string gives no end times, and that metadata and playback-state changes still reach their handlers through runGuarded.